Every streaming-bell player object creates its own MediaPlayer that is never used or released, because playback always goes through the shared player. That wastes native player resources each time a bell is streamed. Only the shared player should be used, and switching from one row to another should still play.

Today the mMediaPlayer field in StreamingBellPlay starts out as a new MediaPlayer. onlinePlayBell then overwrites it with AppConstants.mediaPlayer, so the fresh player is dropped without release() and leaks its native resources for every instance. I could release it in onlinePlayBell, but creating it at all is pointless, so I'll start the field as the shared player. I'll keep the reassignment in onlinePlayBell in case the shared reference has changed since construction, and correct its comment. The other StreamingBellPlay class has the same initializer and needs the same fix.

Because every row now drives the one shared player, the adapters that stop a previous row must call reset() instead of stop(). A stopped player rejects setDataSource, so the next row would probably throw IllegalStateException. A test should play row A, then row B, and check that B plays without that exception.